The splash step that requests consent, checks for updates, loads remote config and purchases still carries the placeholder name SplashFragment2. That name says nothing about its role and is easily confused with SplashFragment. It should be named for the start screen it hosts, with every reference to it updated.

SplashScreenListener is the ShowCallback for the splash interstitial. It keeps a reference to the splash step fragment, the one inflating R.layout.fragment_start, and that class is currently called SplashFragment2. On failed and dismissed it opens language_screen, and it relies on the fragment's host being a SplashActivity. The class is shown when SplashActivity handles "start_screen", so naming it StartFragment matches its layout and the existing StartFragmentAdsResultLambda and StartFragmentNativeResultLambda helpers. I'm renaming the class rather than adding an alias so only one name exists.

In this listener only the import, the field type and the constructor parameter change. The behaviour stays the same. The rename also reaches AdCheckRunnable, SplashValueConsumer, AdCallbacks (kind 2 and its doc comment), the SplashActivity transaction and StartFlowTest. Any remaining SplashFragment2 reference will break the build, so a full compile is the main check. Beyond that, StartFlowTest.startScreenWaitsForBothAdResults should still pass against the renamed class.